In the onCreate of YoutubeMembershipActivity, the inflated layout is held in a local variable called `inflate`. That name reads like a verb, and it makes the view-binding setup harder to follow than it should be. The same variable is used for the child lookups, for building ActivityYoutubeMembershipBinding, for setContentView, and for getting the resource name in the missing-view exception. The variable should get a descriptive name that says it is the root view of the layout. Behaviour must stay exactly the same. The same cleanup is being applied to other activities so the codebase stays consistent.

Right now onCreate inflates layout 2131559411 into a local named `inflate`. It then looks up three required children in order: a LinearLayout, a TextView, and the toolbar view. Before each lookup it sets `viewId`, so that if a lookup fails, the NullPointerException after the nested ifs names the view that was missing. The same `inflate` is cast to LinearLayout for both the binding constructor and setContentView. It is also used for getResources() when the exception message is built. Nothing is broken here. The trouble is only that `inflate` sounds like an action and not like the object it holds, which makes the nested lookup chain harder to scan.

I plan to rename it to `rootView`, because that says exactly what it is: the root of the inflated layout, later cast to LinearLayout. I thought about a more specific name such as `rootLayout`, or adding a LinearLayout-typed local up front. I'm choosing `rootView` because the other activities in this cleanup use it, for example WebViewPlayerActivityLiveNew and TestOmrResultActivity. A shared name across files matters more than a little extra precision in one of them. Adding a typed local would also change the structure, and this should be a pure rename.

I have to update every use in the method: the three findChildViewById calls, the binding constructor, setContentView, and the getResources() call in the throw path. The throw path is the easy one to miss because it sits after the nested ifs. If it kept the old name, the code would not compile. `viewId`, the resource IDs, and the order of the lookups all stay untouched. The local named `binding` for the ToolbarBinding shadows the field `this.binding`, which is confusing. That is out of scope for this change, and the code already uses `this.` to disambiguate.

Since behaviour does not change, a test only needs to show that the activity still inflates and shows the membership screen with its toolbar. If possible it should also check that a missing required view still throws "Missing required view with ID: " followed by that view's resource name. A successful compile is the main check that no reference was left behind.